The external link bottom sheet is hard-wired into the app as one concrete class. Callers create it directly, cast to it and look it up by its class name. A product variant cannot supply its own sheet. We want the contact screen's click handling to keep working when a different external-link sheet implementation is in use.

In ContactClickListener, branch 4 casts target to ExternalLinkSheet and clicks copyLinkButton on its BottomSheetFileShareExternalLinkBinding. Once the sheet can be swapped through the fragment factory, this cast fails with a ClassCastException for any other implementation. The file list now builds the sheet from a class name and registers it under a shared tag, so the cast has to target the shared base type. The base type also has to expose a binding that is still a BottomSheetFileShareExternalLinkBinding, because the existing nullable cast and null-safe performClick depend on it. Checking for a specific subclass would defeat the point, so I won't do that.

The same change is needed everywhere the concrete class is named: the other click listeners, the dismiss action and the result listener tag. A test should open a non-default subclass, send kind 4 through ContactClickListener, and confirm that the copy button's click handler runs and nothing crashes.